The text helpers no longer build, because the banned-word entries and the language-code table they read have been renamed elsewhere. The profanity filter and the thousands-separator choice must compile again and behave as before, since chat text and displayed numbers depend on them.

The profanity filter loops over the profile's entries and normalizes each entry's word field with TextSearch.normalize. For every match it replaces the text and restarts the search at position 0. The number formatter, once the absolute value is at least 1000, looks up ConfigValues.languageCodes at BundleSelector.currentIndex and chooses "." for "de", another rule for "it", and keeps "," for any other code. Both members have been renamed as part of a wider renaming across the project, which the other updated call sites also reflect. The entry field is now CurseWord and the array is now ConfigValues.stringsA.

I am pointing the references at the new names rather than adding forwarding aliases, so that no stale names are left behind. The filter logic and the separator rules stay the same. I still need to check that stringsA holds the same codes in the same order, so that currentIndex selects the same language. A test should confirm two things: a banned word is still masked, and a value such as -1000 under "de" gets "." while an unlisted code keeps the comma.